The password-change screen's submit handling and its "forgot password" navigation copy the activity's presenter field into a local variable and then go through that copy for every toast, context lookup and navigation call. The extra indirection adds nothing, because the field is never reassigned within these methods, and it makes the code harder to read. The same pattern appears in the account info screen's click handlers. The code should use the presenter field directly, with behaviour exactly as it is today. Across the SDK, "presenter" should also name only real presenter objects.

Right now `submit` in UpdPwActivity starts with `ChangePwPresenter changePwPresenter = presenter;`, and `goToForgetPassword` starts the same way. After that, every call goes through the alias: `view.showToast` for the empty-field and mismatch cases, `context` for the progress dialog cast and for building the intent, and `new ChangePwSuccess(...)`. Nothing in either method assigns to `presenter`, so the local is a plain copy of the field. Referring to `presenter` directly gives the same results and removes a name the reader has to keep track of.

I'm inlining the field rather than keeping a better-named local. Within each method the local gives no snapshot protection that matters. It also hides that this is simply the activity's own presenter. Behaviour has to stay the same. The empty checks on all three fields still come first, the newPw/newPwAgain comparison still comes second, and the cast of `presenter.context` to UpdPwActivity stays. So does the unguarded use of `GameSdkState.currentUser` and `userBindInfo`, which the existing comment says must be set beforehand. In `goToForgetPassword` the order stays: finish the view, then build the intent with the "email" extra, then start it.

The same alias pattern (`infoPresenter`) sits in AccountInfoActivity's `layoutEmail` and `layoutUpdPw` listeners, so I'll inline it there too. The request code 100 and the null-only email check stay as they are. SdkPlugin has a field called `presenter` that holds an `InitLock`, which isn't a presenter at all. I'll rename it to `model` so "presenter" means one thing, and any code that reads that field will need updating. Tests should confirm the toast order for empty and mismatched input, and that the forget-password flow still carries the bound email.